The book detail fragment drives its pull-to-refresh layout through short, opaque calls like n(), b(true) and a(...), with a listener type and callback whose meaning cannot be read from the names. Other screens in the app are being moved to the refresh library's descriptive API. This screen should follow: finish the refresh after a load succeeds or fails, turn pull-to-refresh off when the toolbar background appears and back on when it hides, and reload the detail on pull. Behaviour stays as it is, and the code becomes readable.

At present the fragment calls refreshLayout.n() in two places: in the success callback when the response is non-null, and in onError after showing the toast. It calls refreshLayout.b(true) or b(false) from the scroll handling that hides or shows toolbarBgContainer and toolbarNameText. It registers an anonymous bw.d_2 through refreshLayout.a(...) whose a_(h_2) override calls loadDetail(). The meaning only becomes clear once I look at the sibling screens. In those screens, n() ends a refresh, b(...) toggles whether refresh is enabled, and the listener is the refresh callback. Going by CommunityDetailFragment, the comic detail activities and AddressListFragment, these are SmartRefreshLayout's finishRefresh, setEnableRefresh and setOnRefreshListener.

I am swapping in those names one for one and leaving the logic alone. A null response still leaves the layout as it is and does not call finishRefresh, and the error path still finishes after the toast. I am not adding an isRefreshing() guard like the comic screens use, because it would change behaviour. I write the listener as com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its callback takes the library's RefreshLayout. Both are fully qualified, as in CommunityDetailFragment. Once nothing uses the h_2 import, I drop it. I still need to check that the field's declared type is SmartRefreshLayout or something else that exposes these methods.

A test should check three things. A successful load and a failed load should both end the refresh animation. Scrolling past the threshold should turn pull-to-refresh off, and scrolling back should turn it on again. A pull gesture should still call loadDetail.